The next-page query code depends on JSON classes with unclear names (a.a.e, a.a.b), while other screens use a separate lib.json wrapper. I want all of this code to use the standard Android org.json classes, so it reads clearly and behaves the same everywhere.

Right now run() builds an a.a.e from AppState.lValue and discards it. In effect this is a parse check before the BeginDate and other params are assembled and the request goes out. Any a.a.b failure is caught and its stack trace printed. I swap these for org.json's JSONObject and JSONException and leave the control flow untouched: same parse of lValue, same catch. I pick org.json over the lib.json JsonObject that the register query tasks use because the platform already ships it, and the sibling tasks move to it at the same time. Keeping two wrappers would leave the inconsistency in place.

The other tasks also fold responseData and sharedJson into AppState.lValue. This class already reads lValue, so only its imports and types need to change. I should still check that org.json throws JSONException in the same cases a.a.b covered. A test should cover two cases. With a valid JSON lValue, the request runs and a PageRefreshTask is posted. With malformed lValue, control lands in the catch block.